The Gson helper methods on the model classes use vague parameter and local names such as str, obj and o, so a reader cannot tell which argument is raw JSON and which is a model or a list. Rename them to say what they hold, without changing any behaviour.

In FilterTransactionModel, deSerializeArray takes a String called str and hands it to Gson with an ArrayList<FilterTransactionModel> TypeToken. Any exception is swallowed, and null falls back to an empty list. serializeArray takes an ArrayList called obj and returns gson.toJson of it. The names say nothing, and the same pattern repeats across the other model classes, some using o for both the local and the parameter. I'll rename the input string to json, since that is what it holds and some classes already use that name. Lists become models and single instances become model. Where a name like models would be misleading, as for a list of integers, I'll use something specific like bankIds.

This is purely a rename. Java callers pass arguments by position, so nothing else needs to change, and the Javadoc on these methods doesn't name the parameters, so it stays as it is. I keep the try/catch and the null fallback exactly as they are. No new test is needed, but the existing round-trip checks should still pass: null input gives an empty list, and serializing a null list gives "null", which reads back as empty.